RecyclerPlayerController, the class that stops Jzvd players in a RecyclerView once they scroll off screen, carries a leftover private player view id tied to the app's R.id.jz_player. It is dead weight and couples the helper to app resources. It should be cleaned out with no change in behaviour.

The controller extends PagePlayerHelper and holds a LinearLayoutManager and a Context. Next to them sits a private @IdRes int playerViewId, hard-wired to R.id.jz_player and documented as the id of the Jzvd view inside each item. Because it is private, only this class could use it, and as far as I can tell nothing in the class reads it. Its only effects are pulling in com.market.bee.R and androidx.annotation.IdRes and implying that item layouts must use that exact id.

I'll delete the field and its comment and drop both imports that exist only for it. I could instead make the id configurable through the constructor, but nothing consumes it, so that would add API for no reason. Once the field is gone, the compiler will flag any reference I missed. There is no behavioural edge case. A test only needs to confirm that the class still builds and that off-screen players still stop while scrolling, exactly as before.